Two threads can call startUpdate on AvsUpdate at nearly the same moment, both see that no update is running, and both start one. Only one update should be able to run at a time, and any other concurrent start should fail with the existing "previous update is not finished" error.

Right now startUpdate reads the static updatingFlag with get() and throws if it is already true. Somewhere later the flag is probably set to true once the update is under way, though I still need to check where. Between the read and that set there is a window in which a second caller can also read false and go ahead. That is a check-then-act race. The fix is to make the check and the claim one atomic step: compareAndSet(false, true) either claims the flag or fails, and on failure we throw the same exception as before.

Because the flag is now claimed up front, every early exit after that point has to give it back. The updateThread != null check is one such exit, so it must reset updatingFlag to false before it throws. Otherwise a bad reuse of a single instance would block all later updates. I also need to look at the rest of the method and any failure paths that run before the thread starts. If they throw, they need the same release, and any later code that sets the flag to true becomes redundant but harmless. A test should start two updates at once and assert that exactly one succeeds, then call startUpdate again on an instance whose updateThread is already set and confirm a fresh instance can still start afterward.